The proxy classes in the metamodel layer are full of casts that do nothing. Examples are casting a WebDynproMDOEnum constant to MDOEnum, casting a value to the type the called method already returns, and casting String literals to String. These casts add noise and make the code harder to read. They also produce "unnecessary cast" compiler warnings, which bury the warnings that matter. The task is to clean up ComponentInterfaceImplementationProxy and its sibling proxies so the redundant casts are gone. Behaviour and public signatures must stay exactly the same.

Several places in ComponentInterfaceImplementationProxy cast a value to a type it already has. When the parent is resolved, the result of sObjectPathResolver.getObjectFromPath is cast to DevelopmentObjectProxy. The history restore casts historyEntry.getPackage() to String before passing it to setPackage. cacheGet casts the lookup from _mChildrenCache. The MDO locator and archive manager calls pass WebDynproMDOEnum.COMPONENTINTERFACEIMPLEMENTATION cast to MDOEnum, and _getType returns the same constant with the same cast.

These casts are probably left over from before the involved APIs were typed. At some point the resolver, the cache map and the history entry probably began declaring precise return types, and WebDynproMDOEnum constants became usable directly where an MDOEnum is expected. A cast that matches the static type is a no-op at runtime. Removing it only declutters the code, provided the static types really line up.

That proviso is the main risk. Before dropping each cast I need to confirm the declared type. getObjectFromPath must return DevelopmentObjectProxy or a subtype, or _mParent will not compile. _mChildrenCache must be declared with a DevelopmentObjectProxy value type. getPackage on the history entry must return String. COMPONENTINTERFACEIMPLEMENTATION must be assignable to MDOEnum. If any of these is wider than I assume, the compiler will reject the change, which is a safe failure. The casts are all upcasts or identities, so there is no hidden ClassCastException path that goes away. I deliberately leave casts that narrow a wider type, since those still carry meaning. In the sibling UIElementLibraryProxy I remove the cast on a freshly allocated empty array but keep the cast on toArray, because toArray on an untyped collection still needs it.

The same pattern runs through the sibling proxies, so I sweep them consistently rather than leave half the package warning-ridden. In UIElementLibraryProxy that covers the MDOPath casts on getMDOPath and the empty-array returns. In WindowProxy it covers the DevelopmentObjectProxy casts on getMDOInstance, the String casts on the "" literals, and the TranslatableText casts on getText. InterfaceViewProxy and another proxy get the same cacheGet cleanup. TaggedValueProxy drops the cast on its pParent assignment and the DevelopmentObjectState cast on _mState.

Because nothing observable changes, there is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the main check. The existing proxy tests should still pass unchanged. Those tests should cover restoring from a history entry, resolving a parent path, retrieving from the children cache, and _getType returning COMPONENTINTERFACEIMPLEMENTATION.